When the personal-details submission gets an HTTP error back, the screen crashes, because the response has no body. When the server reports failure, the toast it shows is empty. A failed submission should instead show a readable error message and let the user stay on the screen.

In PersonalDetailsActivity's onResponse callback, the code reads response.body().status straight away. Retrofit hands onResponse for non-2xx replies too, and in that case body() is null, so the status check throws. When status is not 1, the else branch shows a Toast with an empty string, which tells the user nothing. The success path pulls bID and mobile from the first entry of getResponse() and calls getLead, and I'm leaving that path as it is.

I'll guard the condition with a null check on body() before reading status. That way an HTTP error falls into the same failure branch as a non-1 status, and I don't need a separate errorBody handling path. I'll also give the toast a real message, "Something went wrong". One edge case stays: a status of 1 with an empty response list would still fail on get(0), and that probably needs its own look. A test should cover an HTTP error response with a null body, and a status other than 1. Each should show the toast and not crash or call getLead.